The score panel's running value for a row is wrong whenever games are marked as replaced (statuses 30 or 31). The minimum-payout rule for pool values never takes effect. Also, after loading a saved file, the panel keeps showing stale values, and the loaded topp multiplication factors are ignored. Loaded rows should display correctly right away, and values should respect the replaced-game rule.

In the value calculation, nrRep starts at 0 and is meant to hold the number of replaced games, meaning statuses of 30 or 31. The loop over currValues checks nrRep < c.getNumGames() to decide whether a value below c.getMinPayout() still counts. But nrRep is only filled in afterwards, by the loop over statuses. So during the value loop it is always 0, and the condition passes whenever getNumGames() is positive. The fix is to count the replaced statuses before iterating over the pool values. The later nrInValue < nrRep check then sees the same count as before. I could instead re-check after summing, but moving the count up is the smallest correct change.

Separately, setRows(int[][]) swaps in new rows and calls setRows() but never refreshes, so the display is stale after a load. I'll call refreshPanel() inside setRows(int[][]) rather than at each call site. When loading a RegularSaveFile, I also need to take toppMulFactor from savF.getToppMulFactors() before setRows. Otherwise the refresh computes with the old factors. That getter probably needs adding or checking in the save-file class. A test should load a file with replaced games and low-value pool items, then check that the row value excludes those items once replacements reach the game count.